Stop-card styling is typed inconsistently. Some composables and lambdas take an `ItemStyle` while the address row composable in `StopActivityComposer` takes a `StopStyle`. Values can't flow cleanly between them. I want one shared style type for stop cards, from app.core, used consistently throughout the card rendering code.

Right now `AddressLine1AndPostcodeRowLambda2` stores its style as `app.core.ItemStyle`. It also carries a `ShortDisplayAddress` and a `LocationStatus` display format. `StopActivityComposer.AddressLine1AndPostcodeRow` already declares `itemStyle: StopStyle`, but it imports that from `shared`. Callers such as `ManifestActivityListItemComposer` and `UpcomingActivityCardRenderer` declare `core.ItemStyle`. So the style passed into the address row lambdas doesn't line up with what the enclosing composable expects.

I'll settle on `app.core.StopStyle` as the single type. In this lambda class that means changing only the import and the constructor field's type. The field name `itemStyle` and the `drawAddressLine2` body stay as they are, so the rendering logic isn't touched. `AddressLine1AndPostcodeRowLambda1` gets the same treatment. The surrounding files move their `ItemStyle`/`shared.StopStyle` references, and the sibling `RouteLeg` and `TimeConstraint` imports, over to app.core, and `app.core.Duration3` becomes `app.core.Duration`.

One thing still needs a look: the `ItemStyles` helpers (`fromManifestStatus`, `stopStyleFromManifestStatus`) are still imported from `core`, so I need to check that they actually return the app.core type. A compile of the card composables is the main check. A UI test should confirm the address row still colours line 1, line 2 and the postcode from the passed style.